Posting media sometimes misbehaves. When one file upload fails, the remaining files still upload, and a later text-only post can act as if uploads are still pending. The hash of a video is computed before its upload even starts, which may stall the screen on a large file. An error response with no content type crashes the app instead of showing the generic network message. Wanted: stop the upload chain at the first failure, leave a clean state for the next attempt, and handle these errors without crashing.

Right now `uploadFile` calls `computeMd5(fileName)` for video posts (`mediaType == 0`) before it builds the request. That is probably on the thread that starts the upload, and hashing a large video there can block it. The hash only matters once an upload response arrives, since the last upload, index 0, is the one whose hash goes to `createVideo`. I'll move the computation into the response handler, after the `isDestroyed() || isFinishing()` check, so a closed screen never hashes. The overwrite-by-last-upload behaviour stays as it is.

In the chaining code, `pendingCount` is decremented and the next file, index `pendingCount - 1`, is uploaded whenever the count is still above 0, even when `success` is false. One failed file then starts the others, which is wasted work and can produce more failure reports. Requiring `success && pendingCount > 0` stops the chain at the first failure. The catch is that `pendingCount` stays above 0, and the comment there says the final branch is reached when the count hits 0. So in the failure branch, where the loading popup is dismissed, I'll set `pendingCount` to 0. That way a later text-only post is not treated as having uploads pending. I should check that nothing else reads the count between the failure and the next post.

The error-body parsing calls `response.errorBody().contentType().toString()`. A body with no media type returns null there and throws. I'll keep the type in a local `MediaType`, assign `contentType` only when it is non-null, and let the existing comparison with "application/json" fall through to the generic message. Tests should cover a first-upload failure with several files selected, checking that no further uploads start and that the count ends at 0. They should also cover an error body with no content type.